The activity flag that marks video mode is named `hdrCaptureOn`, even though it has nothing to do with HDR. It drives the record icons, shutter behaviour and the "Generating video" toast. The misleading name invites mistakes, since a separate HDR setting (`hdr_on`) also exists. It should be named for what it means.

In `CaptureIconListener`, `onPressed` and `onReleased` branch on `activity.hdrCaptureOn` to pick the record icons, and `isRecordingVideo` then selects the "end" variants. The flag is set to true in `applyVideoMode` and cleared in `applyPhotoMode` and `resetModeState`, so it really means video mode. Its name clashes with `RecordButtonListener`, which tests both it and `itemNames.get(1).equals("hdr_on")` in one condition, and that reads as two HDR checks. The comment here also describes "HDR capture" using the record icons, which is wrong.

I'll rename the field to `videoModeOn` rather than add a second flag, so behaviour stays the same. Every reader has to follow: `takePhoto`, `resetBottomControls`, the icon reset in the activity, `ShutterClickListener`'s toast, both `RecordButtonListener` methods, and this listener with its comment. Other users of the field may still need a look. The mode-strip test should assert that `videoModeOn` toggles along with `CoolCameraApplication.isVideoMode` when switching between photo and video.